Across the app, view fields are annotated with a bare @BindView that gives no view ID. Without an ID, ButterKnife cannot bind these fields, so the gauges and the "該当なし" message in RiskCheckGraphLayout stay unbound. Each field should be bound to its intended layout view.

Right now every field in RiskCheckGraphLayout carries a plain @BindView with no argument. ButterKnife needs a resource ID to know which child view to look up, so these annotations can't bind anything. That affects the five gauge fields, mGraphCancer through mGraphDiabetic, and the mNoDataMessage view. The same bare annotation is spread across many other views, activities, adapters and view holders, so this isn't a fix for one file. Each one needs its matching R.id.

Here I map each field to its ID in the layout: graphCancer, graphApoplexy, graphBrainInflation, graphMyocardialInflation, graphDiabetic and checkResultDescription. The brain and myocardial IDs use "Inflation" even though the fields say "Infarction". I keep the ID names as they are rather than renaming layout resources, and I still need to confirm that those IDs exist in the inflated layout. A test should inflate the layout and check that all six fields are non-null after binding.